The view lookups in ShareActivity, and in the other view and activity classes of the project, still cast the result of findViewById explicitly, for example (FrameLayout) or (ImageView). These casts are redundant noise and lint flags them. They should be gone everywhere, so the code reads cleanly and the warnings stop. Behaviour must not change.

In ShareActivity, showShareNativeAd fetches ly_nativead_container with a FrameLayout cast. The setup code does the same for share_op (cast to ShareOp) and for iv_preview and iv_picshow (cast to ImageView). findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That includes the local FrameLayout, whose declared type is enough. Dropping the casts lets the compiler infer the same types, so the result stays identical, including a ClassCastException at runtime if a layout id ever pointed at a different view class. I leave vHome alone because it already has no cast.

I am not rewriting this to view binding. That would touch the layouts and the lifecycle, which is much more than this cleanup needs. The same mechanical edit applies across the custom views, the selector activity and the test controller. There, getDecorView().findViewById and mView.findViewById infer the same way, and a return statement typed as ViewGroup also works. No new tests are needed. A build plus the existing screens opening normally should show that nothing changed.